The course detail screen has two gaps. Its class-hour line should read "共5课时｜…" for the seeded course, but the expiry date falls back to 1970. Buying a single course also does not mark the order as a course purchase (type 1). Checkout and order records depend on both being right.

The existing detail test only checks the loaded texts and that the submit button reads "立即报名". It never looks at the class-hour or expiry views. The expiry showing a 1970 date probably means the timestamp from the course payload is missing or is read from the wrong field, so formatting sees zero. For the class-hour line I want a plain "共N课时｜" prefix. On the order side, the intent that tapping mTvSubmit starts probably carries the wrong "type" extra, or none. I want a course to go to confirmation with type 1, not a default that the confirm screen reads as some other product kind.

I'll fix both in the activity, keeping the existing navigation path rather than adding a new one. For tests, the first one asserts that mTvClassHour starts with "共5课时｜" and that mTvExpiryDate does not start with "1970". A second test opens course 1, waits for "¥199", taps submit, and asserts the started intent's "type" extra is 1.